Many classes import event and dialog types under import aliases like RefreshEvent, PublishEvent or ExploreEndDialog. This hides which real type is posted or shown, so tracing EventBus publishers to their subscribers is error-prone. Callers should use each type's real name, with no change in behaviour.

In MarketGoldFragment, MarketGoldEvent is imported as RefreshEvent. On a true actionResult the fragment toasts, calls refreshBalance on the MarketGoldActivity host, and posts RefreshEvent(true). A reader who sees RefreshEvent cannot tell that MarketGoldInfoFragment's subscriber receives it without checking the import. The same name RefreshEvent stands for MallBizSaleEvent, SameCityMyEvent and PunctuationUserFragmentEvent in other files. PunctuationDetailActivity even imports PunctuationEvent under two aliases, and a PunctuationRefreshEvent alias is named PunctuationSelectEvent. Searching across the project for a single event type is therefore unreliable.

I'll drop each alias and use the real type in both the import and every use site: posts, @Subscribe parameter types and dialog constructors. In this fragment that means the import, the post call and the comment that names RefreshEvent(true). Keeping the aliases but giving them clearer names would still leave extra names to search for, so removing them is simpler. No other imported names probably collide, though two aliases in PunctuationDetailActivity stood for the same type, PunctuationEvent, which now needs only one import. EventBus dispatches on the event's runtime class, and this change leaves the posted classes unchanged. A test only needs to confirm that compiling succeeds and that a successful point action still posts MarketGoldEvent(true).